ProvisionGateway checks the wrong HTTP packet field when it decides whether a request is valid and whether it is an SSO request. Requests that should be accepted are rejected as "invalid HTTP request", or take the wrong path. The gateway should classify requests by the field that actually carries that code.

Right now buildResponse rejects any HttpPacket whose `method` is neither 1 nor 3 and logs "invalid HTTP request !". toMessage treats an HttpRequest with `method == 1` as an SSO request and hands it to buildDeliverMessage. The numeric codes 1 and 3 in these checks are probably held in the packet's `version` field, not in `method`. Other code in the project probably sets `version` to those values, but I still need to confirm that in the packet classes. Because of the mismatch, good requests get turned away or routed wrong.

The fix is to read `request.version` in both checks and keep the codes 1 and 3 as they are. I'm not adding a translation layer between the two fields, since the codes already match `version`. Both methods have to change together, or the validity check and the SSO routing will disagree. A test should show that version 1 passes validation and reaches the SSO path, that version 3 passes validation but does not reach it, and that any other version is rejected with null.